Turning the device does nothing on the quote page. In landscape the chart should open for the current symbol, and going back to portrait should close it. Today the page only reacts when its orientation handler is called directly, which is what the test does. A real rotation never reaches it, so the chart-on-landscape feature is dead in use. The test should exercise an actual configuration change.

The test calls page.onOrientationChanged(2) and then 1 itself. That only proves the page handles the call, not that a rotation delivers it. RootMXViewCtrl has no onConfigurationChanged override, so appCtx.orientation is probably never updated on a turn. The observer branch for QuoteField.CurrOrientationUI posts a RefreshTask, but nothing in it tells the visible fragment. I'll override onConfigurationChanged in the activity to store newConfig.orientation (1 portrait, 2 landscape) in appCtx and fire notifyChanged(QuoteField.CurrOrientationUI). In that observer branch I'll take the last fragment from the support FragmentManager and, if it is a ScreenListener, call onOrientationChanged. That keeps one path through the settings observers rather than having the activity reach into pages itself.

An empty fragment list has to be skipped. A last fragment that is not a ScreenListener is simply ignored. The branch reads the orientation from context while the portrait check reads appCtx, so I still need to confirm those are the same object. I also need to check that the manifest routes rotation to onConfigurationChanged rather than recreating the activity. The test should use RuntimeEnvironment.setQualifiers with "+land" and then "+port", pass the resulting configuration to root.onConfigurationChanged, and idle the main looper. It should then assert that the ChartFragment popup opens on symbol "3" and that the popup closes again.